The generated binding classes, including SimpleTextBinding4, use short, unclear method names like i(), o(), q() and v(). These do not match the data binding lifecycle. They also lack a setVariable override, so they cannot act as ordinary data binding implementations. They should expose the standard lifecycle methods.

Today SimpleTextBinding4 has four methods with unclear names. i() clears dirtyFlags under a lock. o() reports pending work while dirtyFlags is non-zero. q() sets dirtyFlags to 0x2 and then calls y(). v() takes (localFieldId, fieldId, object) and always returns false. These methods are the binding lifecycle: execute, check pending, invalidate all, react to a field change. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and y() becomes requestRebind. I am not adding aliases next to the old names, because that would keep two ways to do the same thing. onFieldChange also takes its arguments in the order (localFieldId, object, fieldId). This binding has no variables, so I am adding a setVariable that always returns false. The base TextBinding6 and the sibling bindings, such as DiscountedPriceBinding, EmptyBinding and PlaceholderBinding, have to change in the same way so that the overrides still compile.

The argument reorder needs care. This class ignores its arguments, but any caller that passes them by position probably needs a look. The comment in invalidateAll still mentions o(). A test should check four things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. setVariable returns false for any id. onFieldChange returns false.